The power-factor conversion helpers in the grid-code settings activities, and a similar write helper in the NEO screen, carry needless temporaries and boxed copies that make simple conversions harder to read. Tidy them up while keeping every read and written register value the same.

In MODXHGridCodeThirdActivity, getReadPFValueReal keeps a local temp of 10000 as a double, divides (value - 10000) by it into realValue, and returns that. getWritePFValueReal likewise stores Math.round(value * 10000 + 10000), cast to int, in a local before returning it. Neither local adds anything, so each method can just return its expression. In the read helper I use the literal 10000.0 so the division stays floating point. Otherwise the int subtraction divided by an int would truncate, and 19000 would read as 0 instead of 0.9. The write side stays independent of mul, as its comment says.

In NEOGridCodeThirdActivity, getWriteValueReal copies readValue and mul into a boxed Double and a boxed Float only to pass them to Arith.div. I should probably pass the primitives straight in, but Arith.div's parameter types still need a look to make sure the same overload is chosen. A test should pin the examples from the comments: 19000 reads as 0.9, 1000 as -0.9, and 10000 as 0.0. It should also check that 0.9 writes as 19000 and -0.8 as 2000, and that 5.5 with mul 0.1 writes as 55.